The user profile screen talks to its presenter through methods whose names describe orders and payments, not what they actually do. Tapping "block" calls something named like applying a voucher. Follow and unfollow look like loading and cancelling an order. Loading the profile reads as joining an indent. The view callback that shows "拉黑成功" is named as if it reported no network. Every change to this screen means tracing each call to find out what it does, and mistakes slip in easily. The names should say what each action does, and behaviour should stay exactly the same.

In `UserDetailActivity` the presenter is a `ProfilePresenter2`, typed by `OrderConfirmContract`. Every call from the screen goes through names that do not match the behaviour. The shield option calls `applyVoucher` with the viewed user's id, and that is the block request. Both `initView` and the self-profile reload in `onActivityResult` call `joinIndent(userId, imId, null)` to load the profile. The follow button maps `getRelation() == 2` to `cancelOrder` or `loadIndent`, which means unfollow or follow. The chat, call and contact paths call `payOrder` with 1002, 1003 or 1004 to unlock a contact. On the view side, `showNoNetwork` actually shows the block-success toast. `showPayInfo`, `showResult` and `showWarning` are empty in this activity.

The cause is in the contract itself. Its method and parameter names describe orders, indents and vouchers, but the presenter implements profile operations. `createOrder`'s thirteen positional Strings really carry nickname, introduce, height and the other profile fields. The comment on it already warns that swapped arguments go unnoticed, and the meaningless parameter names make that risk worse. `fetchUserInfo`'s second parameter is named `orderId` in the presenter but is sent as "imId".

I will rename in place rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave two vocabularies side by side, and the misleading names would keep getting used. Renaming the contract forces every implementer and caller to follow at compile time, so nothing silently keeps the old meaning. The new names are:
- `blockUser`, `loadUserDetail`, `followUser`, `unfollowUser` and `unlockContact` for the presenter calls from this screen.
- `showBlocked`, `showUserInfoUpdated`, `showPhotosUploaded` and `showImageUploaded` for the view callbacks.
- `submitUserInfo`, `updatePhotoTime` and the other remaining methods, renamed after what their bodies do.

Parameter names change along with the method names, for example `type, confirm, userId` for `unlockContact`. The `addParam` keys in the presenter must not change. The comment there notes that the key string alone decides what is sent, so I only rename arguments and leave every key literal as it is.

Several other places have to move together. `ProfilePresenter2`'s overrides need the new names. `UserDetailActionListener` calls the profile load with `String.valueOf(1)` as the third argument. `UserDetailVipListener` calls the unlock with `true` from both `showErrorCode` and `setProgress`, and its comment names the method. Any other view implementing `OrderConfirmView`, and any other caller of these presenter methods, still needs a look, because the compiler will flag them but each fix has to map to the right new name. The comment on `handleUnlockAction` lists the type codes and names the presenter method, so it should name `unlockContact` afterwards.

The edge cases are argument order and the empty callbacks. The null third argument to the profile load stays null on both the initial load and the reload in `onActivityResult`. The reload still runs only when `UserStatusChecks.isUserMatch` says the profile is the current user's. The unlock codes 1002, 1003 and 1004 keep their positions. `showBlocked` must keep the exact toast text "拉黑成功".

Tests should pin down that nothing changes in behaviour:
- Clicking the shield option issues the block request with the viewed user's id.
- The follow button unfollows when the relation is 2 and follows otherwise.
- Chat, call and contact pass 1002, 1003 and 1004 with `false`, and the VIP listener passes `true`.
- The self-profile reload fires only for the current user.
- The profile submission still sends each value under its original key.